Opening a stock's detail screen from the watchlist does not reliably show that stock everywhere. The parts built inside the screen start out with no stock at all, so they have nothing to show or request until something else tells them. When the screen comes back to the front after another screen has used the top bar, the bar can still show that other screen's code and name, and the title quote is not asked for again. The quick-settings popup on this screen also opens without naming the chart section it configures. The screen should show the current stock consistently.

Right now CreateSubView hands UIViewManage.CreateViewBase an empty Bundle, so every part built this way (for example mGgxxView and mFstView, probably) is made without knowing which stock the screen shows. Other screens are created with a "zqinfo" string in their bundle, and I want these parts created the same way the app creates a view: a JSON string carrying zqdm, zqname and domain. The source is the row mCurRow of mScrollData. The row uses the keys zqdm, ZQNAME and setcode, so I map ZQNAME to zqname and setcode to domain. If the row is missing, optJSONObject returns null and I fall back to the empty bundle, which is today's behaviour. The JSONException from put is only theoretical, so printing it is enough.

The top bar update (SetCurCode plus notify 1342177455 with mScrollData.length() as the count) and RequestTitleQuote currently run in the method that switches the current stock. That method then calls tdxActivity() only when GetViewActivityFlag() is set. So the bar gets rewritten even when the screen is not active, and it is not refreshed when the screen comes back to the front. I am moving both into tdxActivity(boolean) after super.tdxActivity, ahead of the per-part activity calls. Returning to the front then restores our code, name and row count and asks for a fresh title quote. Switching stocks while active still reaches this code through tdxActivity(), which I expect routes into the boolean overload; I still need to confirm that. While the screen is inactive, the shared top bar is left alone, and that is what I want.

I could push the stock into each part after building it instead of using the bundle. But the parts' own initialisation probably reads zqinfo already, so the bundle reaches them before InitView without new setters.

ShowQuickSetting passes an empty string as the third argument to HqggQuickSetting. I set it to "FST", which probably points the popup at the chart part's settings. A test should open the detail screen from the watchlist and check that the top bar shows the tapped stock's code and name. It should also go to another screen and return, then check that the bar shows our stock again. If reachable, it should check that a sub view received a zqinfo with the right zqdm.